The `AnimatedSprite` constructor and its two factory methods, `createSmallAnimation` and `createLargeAnimation`, call their first parameter `ByteData`. That name is capitalised like a type and says nothing about what the bytes hold. It should describe the image pixel bytes passed alongside `alphaData`, and it should match the naming cleanup being done in the other game classes. Behaviour must not change.

The protected constructor in `AnimatedSprite` takes `byte[] ByteData` and hands it to the `Sprite` super constructor as the pixel source, together with `alphaData`, the width, the height and the frame count. `createSmallAnimation` and `createLargeAnimation` take the same parameter and pass it through unchanged. They build an 8×8 sprite with 16 frames and a 16×16 sprite with 4 frames. The name `ByteData` starts with a capital, so it reads like a class. It only states the array's type, while its partner is already named by role as `alphaData`. Elsewhere I'm replacing similarly unclear names: `lbIn`/`lbArr` become `in`/`buffer`, `resourceLoader` becomes `font` in `MoleGame`, and `SaveData.highScores` becomes `SaveData.game`. Renaming this one keeps the set consistent.

I'm choosing `pixelData` so it pairs with `alphaData` and matches the image/mask split used by `readBM`. Parameter names are local to each method, so the rename has no effect on callers or the bytecode interface. Nothing else in this file needs to change. The super call, frame counts, `cycleAllFrames` settings and the explanatory comments all stay as they are. No new test is needed. The existing behaviour should still hold: a sprite from the small factory has `frameCount` 16 and `cycleAllFrames` false, and a sprite from the large factory has 4 and true.